When an owner edits a group, a new description they type is not saved: the name change is applied, but the description on the group stays as it was. Editing both fields and saving should store both, so the group page shows the new description.

In EditGroupEventActivity's save handler, str_edt_add_groupevent is re-read from edt_add_event just before editedTheValues is set and the paid or free branch runs. str_edt_description is not re-read there, so the request probably still carries the value loaded when the screen opened. The fix is to read edt_group_desc, trimmed, right beside the name. This keeps the name and description consistent, and it covers both the paid and free paths because it runs before the is_paid_group check.

While in this area, getsubcategory calls Subcategory.clear(). Clearing in place mutates whatever object Subcategory currently refers to. That list may be shared, for example with a spinner adapter, or it may not support clear. I am not sure which, so I still need to check how it is created and used. Assigning a fresh ArrayList avoids both problems. A test should rename a free group, set the description, save, and check the stored group has the new description.